Remove the redundant casts that clutter the coordinate-conversion and UI code. Examples are a (double) cast on a literal that is already a double, and casts that repeat a type the compiler already knows. Behaviour must not change. The code should read cleanly and stop drawing redundant-cast warnings from static analysis.

In LatLonToUtm, the K5 term of the easting series ends by multiplying by (double)1e12. A floating literal written with an exponent is already a double, so the cast does nothing. It only adds noise to an expression that is already hard to read. The same pattern shows up in UtmToLatLon, where (double)0.5 and (double).5 appear as exponents to FastMath.pow. In the UI code, lambdas and method references cast to types the compiler already infers. Examples are the Validator<String> target typing and locationFormatComboBox.getValue(). All of these are the same cleanup.

I'm dropping only casts on operands that already have the target type. Casts like ((double) 27/32) stay, because removing that one would turn the division into integer division. The K5 result is bit-identical either way, so existing conversion tests should pass unchanged. A round-trip lat/lon↔UTM test would pin that down.